Components create their lifecycle-bound coroutine scopes and turn store state into observable values through different helpers. This file uses `app.utils.ScopeFactory` and `StateFlows`, while its siblings use other helpers again. All components should use one common pair of lifecycle/coroutine adapters, so the behaviour stays uniform and the duplicate utilities can be retired.

Right now AuthComponent builds its main-dispatcher scope with `ScopeFactory.create(this, Dispatchers.getMain())`. It wraps the store with `StateFlows.of(this.store)` before mapping each `InitiationState` to `InitiationsUiState` through `AuthModelMapper.toModel`. It reads the language with `getLang().current()`. The sibling components (type, address, temple) are moving to `LifecycleScopeKt.createLifecycleScope` and `ValueAdaptersKt.asValue` from `lifecycle.coroutines`. The temple component already reads the language via `getLang().invoke()`. So I switch this file to the same two adapters and call `invoke()` on the lang provider. That matches the form the temple component uses. Probably the lang type should be checked to confirm that `invoke()` returns the same value `current()` did.

Behaviour must not change. Labels still get collected on `Dispatchers.getMain()`. The language is still read on every state emission, not pushed on its own. Label collection still has to stay after store and scope are assigned. A test should check that the mapped model reflects the current language after a new state emission, and that labels reach the output consumer on the main thread. Once no callers are left, the old helpers can probably be removed.